The filter, focus, overlay, transform and text-design option panels each contain their own copy of the same show and exit animation. On show, the panel fades in while sliding up from below by the height of its list. On exit, it does the reverse. These five copies can drift apart, and every tweak has to be made five times. I want the animation defined once and shared by these panels. What users see should stay exactly the same: the same alpha and translation values, the same hardware-layer handling, and the same duration.

Right now FilterToolPanel overrides createShowAnimator and createExitAnimator, and each builds an AnimatorSet. That set plays two ObjectAnimators together, one animating "alpha" and one animating "translationY" between 0 and the list view's height, with a null list falling back to 0. It attaches SetHardwareAnimatedViews to the panel view and sets the duration from ANIMATION_DURATION. The other four panels repeat these bodies character for character. The only difference between show and exit is which way the endpoints run.

I'll move this into one private helper that takes the alpha and translationY endpoints. Two internal functions wrap it: slideInAnimator and slideOutAnimator, each taking the panel view and a distance in pixels. I'm putting them at top level in the panels package rather than in AbstractToolPanel. That base class is probably overridden by many panels that animate differently, and a top-level internal function keeps the helper out of its public surface. Since the helper no longer lives inside the class, it has to qualify the duration as AbstractToolPanel.ANIMATION_DURATION, which probably needs to stay reachable from outside the class. Each panel then passes listView?.height ?: 0 itself, so a missing list still gives no translation.

After that, the AnimatorSet, ObjectAnimator and SetHardwareAnimatedViews imports become unused in all five panels and should go. A test should check that both animators behave the same as before. Show runs alpha from 0 to 1 and translationY from the distance to 0, and exit runs the reverse. Both should carry the hardware-layer listener and the shared duration, and a distance of 0 should work.